Copying a ServerImpl through a CopyBuilder fails when the nested configuration holds "any" elements. The builder returns a plain Object[], and the cast to Element[] then fails with a ClassCastException. Deep copies of array-typed properties should work and keep their element type.

In the nested configuration's copy method, the any array goes to copyBuilder.copy as a whole, and the result is cast to Element[]. Given an array, the builder produces a plain Object[], so the cast fails at runtime whenever the source is non-null. The other generated classes do the same with their Element, String and Logo arrays, so they need the same fix.

I could change the builder so it keeps array component types. That would touch a shared contract and every caller of it. Instead I copy element by element. A small static generic helper builds a new array of the source's runtime component type with Array.newInstance, passes each item to copyBuilder.copy, and returns null for a null source. Zero-length arrays need to stay empty arrays of the same type. This class probably needs a java.lang.reflect.Array import. A test should copy a configuration holding several elements and check that the result really is an Element[] with copied items. It should also check the empty and null cases.